The overlay layers under BaseOverlayLayer do not agree on a common API. Each one overrides hooks with its own names: onInit/onRender, onFrame/onDraw, onRenderBegin/prepareFrame, and onEvent/onTouch/onTouchEvent. They also take the legacy com.sysazo.map.MapContext. Every layer, TileLayerGroup included, should override one consistent set of lifecycle and input methods and be typed against app.map.layer2.MapRenderer. That way the layers can be handled the same way and the old context type can go.

In TileLayerGroup, the constructor takes a MapContext. The group also overrides onEvent, which always returns false; onInit, which forwards to each TileTextureLayer; and onRender, which sorts the layers with ORDER_COMPARATOR before drawing. Sibling layers use different names for the same three roles. The base class is probably being reshaped around one contract: prepare(RenderContext), draw(RenderContext, MapRenderer) and handleVector(IndexedVector). So each subclass has to follow, or its @Override annotations will stop compiling. I am switching the constructor and the draw parameter to MapRenderer, not keeping MapContext. TileGridLayer, TileTextureLayer and the others already cast the context to MapRenderer2, which lives in app.map.layer2. Renaming the methods alone is not enough, because the signature type has to match as well.

One catch: inside prepare, the group still calls onInit on each child TileTextureLayer. That child is being renamed to prepare at the same time, so this call probably needs to become prepare too. I need to check how the children are drawn further down in draw. The behaviour should stay the same: handleVector returns false, and the try around Collections.sort still lets the frame render if sorting fails. A test should build a group with a MapRenderer and check three things: that prepare reaches every child, that draw renders the children in comparator order, and that handleVector reports an event as unhandled.